The month-only date picker used on the manager screen is meant to show year and month and hide the day. Today it hides a field chosen purely by its position among the picker's child views. On platform versions where that layout is arranged differently, the day stays visible, the wrong field disappears, or the code fails. The day field should be hidden reliably wherever the picker's layout differs. Separately, log uploads should go to the configured host address.

The present code drills into the DatePicker by walking its children: it takes child 0, then child 0 of that, then child 2, and sets it to GONE. This assumes one particular view hierarchy, with the day spinner sitting third. That is fragile. Layouts vary between Android versions and themes, so that index can land on another field or not exist at all. The framework gives its picker fields ids in the "android" package, such as "day" and "year". So I'll get the "day" id through Resources.getSystem().getIdentifier and call findViewById on the picker. That finds the field by name and does not depend on its position. I need the Resources import. A test should check that the day view is GONE and the year view is still VISIBLE after the dialog opens.

In the log upload thread, the URL is currently built from BaseURLs.getURL(). I'm switching it to BaseURLs.HTTP plus BaseURLs.HOST plus the appuploadlog path. That way the upload goes to the configured host, whatever getURL() happens to return. How those two differ still needs a check.